On cabin screens the cabin type's code and description come out swapped. The code shows the HTML description, and the description shows the kind name (such as "Innenkabine"). Each should appear in its right place so the cabin kind is labeled and described correctly.

In CabinMapper, each cabin price becomes an ImageSize through TicketBuilder, and the values are matched by position. Today the builder's withOrigin gets p.getDescription() and withNotes gets p.getKindName(). The class comment says only that values go over by position; if CabinTypeModel reads the origin slot as its code and the notes slot as its description, that would put the HTML in the code and the kind name in the description. The builder method names say nothing about meaning, so the only fix that keeps the existing wiring is to swap those two arguments. The other calls stay as they are: the title, booking service code, kind id, validity dates and image. I still need to confirm the ImageSize-to-CabinTypeModel path before relying on that comment.

I'll also rewrite the class comment so it says which getter feeds which CabinTypeModel field. A test should map one price with distinct kind name and description values. It should check that CabinTypeModel's code equals the kind name and its description equals the HTML text. It should also check that a null price still maps to null.